In the notification handling code, the NotificationCompat.Builder that gets configured and then built is held in variables called notificationObject. The name suggests a finished Notification, not a builder. The same method also holds a NotificationBuilder, notificationBuilder, and later a real Notification. That makes the flow hard to follow, and it is easy to pass the wrong thing when reading or changing it. I'd like the builder variables in handleNotification and buildNotification to be named for what they are. Behaviour must stay exactly the same. A similar vague temporary name in the retry-interval helper should be cleaned up too.

Right now handleNotification creates a NotificationBuilder called notificationBuilder. It then calls buildNotification, which returns a NotificationCompat.Builder, and stores that in notificationObject. It sets the group key on it and passes it to listener.customizeNotificationBuilder under the parameter name builder. It then builds it into a val called notification. Later the same object goes to buildTemplate and to notificationBuilder.buildImageNotification. It is marked silent and built again as updatedNotification. Inside buildNotification, a nullable local also called notificationObject is either the app's custom builder or comes from buildTextNotification. It then gets auto-dismiss, click and clear callbacks, the posted time from moe_notification_posted_time, and the re-notification silent flag.

The trouble is purely the name. "notificationObject" reads like the built Notification. Yet in the same scope there is a real Notification in notification and updatedNotification, plus a NotificationBuilder in notificationBuilder. A reader sees notificationObject.build() and has to stop and work out which type it is. The listener API already calls this thing builder, so the local name disagrees with the public name.

I will rename it to builder in both methods. Another option is something longer, like compatBuilder, to set it apart from notificationBuilder. But builder matches the customizeNotificationBuilder parameter name. The call then reads builder = builder, which shows the same object is handed straight through. The type NotificationCompat.Builder already makes the difference from NotificationBuilder clear. I will also update the comments that mention the variable by name. One example is the note that the template may change it in place and that its state decides whether a second, updating post is needed. Otherwise those comments would refer to a name that no longer exists.

The edge cases are about scope and shadowing. In buildNotification the local is a nullable var that gets smart-cast after the null check. Renaming it to builder must not clash with any parameter or property of that name. The parameter list partly visible here includes notificationBuilder and clickIntent, but I should check the full signature. In handleNotification, the named argument builder = builder is fine in Kotlin: the left side is the parameter name and the right side is the local. Nothing else changes: not the order of calls, not the silent flags, not the isUpdateRequired logic, not the hasAppCustomisedNotificationBuilder assignment.

Separately, in getRetryInterval the loop temporary tempInterval becomes interval. That function takes the max over instances of tokenRetryInterval when FCM registration is enabled, and 20 otherwise. It returns 0 for an empty map. The change is only a rename, in the same spirit. I should search for any other references to notificationObject in this class, such as logs or other helpers, so the naming is consistent throughout.

Since this is a rename, tests should confirm nothing moved. A handler test should check these things. The builder passed to customizeNotificationBuilder is the same instance later given to the template and image paths. The group key and setWhen value are applied. Re-notifications are silent from the first build, and the updated post is always silent. For getRetryInterval, the existing cases stay valid: an empty map gives 0, disabled registration counts as 20, and otherwise the maximum configured interval wins.